The signed-in screen tests have no way to tap a row or button the way a user does, by the text it shows. This makes tests like picking a biller from the payment tab awkward: the text the user sees often sits inside a row that owns the click handler, and some rows drop taps that come too soon after the previous one. We want a test helper that finds the visible text on screen and taps whatever a user's tap on it would trigger. It should fail clearly when that text isn't there.

Today LoggedIn gives the signed-in tests a way to build the dashboard, read every text on a screen through AppTestSupport.textOf, and read dialog texts. It has nothing for acting on the screen. The new payment tests need to tap "Khanepani (Water)" on the payment tab and check that KhanepaniActivity comes next. That label is a TextView inside a list row, and the listener is probably on the row or an ancestor, not on the label itself. Calling performClick on the label would then do nothing.

So I'll search the view tree depth first for a visible TextView whose text equals the given string. I skip any subtree that isn't VISIBLE, so hidden copies don't match. From that view I walk up through the parents until I reach one with hasOnClickListeners. If no view matches, I throw an AssertionError naming the missing text, so the failure message says what was expected. If the walk reaches the top without a listener, performClick still runs on the last view and the test's own assertion reports the problem. Some rows ignore a tap that lands within a second of the last one, and the timing is measured from device start. In Robolectric the clock starts near zero, so I idle the main looper for two seconds before clicking. That also drains any pending main-thread work.

The test should pin down that clicking a biller label on the payment tab launches KhanepaniActivity. The helper also needs the shadowOf, Looper, ViewGroup, TextView and Duration imports.